Several test classes keep their own copies of the same small helpers. WelcomeTest and MapTest each define an identical static answer(String) that types into the newest text prompt and presses OK. MapTest and ListsTest each walk a view tree to gather its shown texts, in slightly different ways. The copies drift and every new screen test is tempted to add another. I want one shared home for "answer the latest prompt" and "collect a view's shown texts", with the existing tests using it and behaving the same.

In WelcomeTest, answer grabs ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to EditText, sets the text and calls Screens.press(AlertDialog.BUTTON_POSITIVE). MapTest holds the same method, with the cast and setText folded into one line. Screens already holds press, waitFor and follow, so it is the natural place for a public static answer. Putting it there lets both tests call Screens.answer, and WelcomeTest can then drop its EditText and ShadowAlertDialog imports. The flow of the credentials test does not change: empty first name, then the Agency case ending in BUTTON_NEGATIVE, then the full run that checks the chooser and the mail intent.

The text walkers need more care. ListsTest's collect skips views whose visibility is not VISIBLE and keeps only non-empty TextViews. MapTest's version checks isShown() instead, appends every TextView even when it is empty, and trims the joined result. I am making ListsTest's variant the shared Screens.texts, returning a List<String> so each caller chooses its own separator: "|" in ListsTest and "\n" in MapTest's callout and map-details checks. Leaving out empty texts should keep MapTest's joined strings the same as its old trimmed output in the cases it asserts. The switch from isShown to getVisibility probably does not matter when starting at a root or decor view, but I should still check it.

Each test that used the old helpers should pass unchanged afterwards. In particular, the map-details assertion on "Map Setup Name\nCity Base Map…" and the bookmark rename flow need to be confirmed.